Several reader functions misbehave on ordinary input. fw_write_hex accepts hex strings shorter than the 32 characters a 16-byte block needs, when it should return 141 without sending anything. fw_anticoll2 gives a negative serial number when the card's last UID byte is 0x80 or above. When a CPU card asks for more time with an F2 01 reply, fw_pro_commandlink stops instead of answering and waiting for the real data. fw_cpuapdu copies nothing when the answer is longer than 127 bytes. All four should work for the full range of valid cards and answers.

There are four separate defects, and three of them come from a wrong bound or from sign handling. In fw_write_hex, the guard before a_hex(szData, arrData, 16) only rejects input shorter than 16 characters. Sixteen bytes of data take two hex characters each, so the minimum length has to be 32. With the current guard, a 20-character buffer gets past the check. I will raise the limit to 32 so that input that is too short returns 141 before any frame is built.

In fw_anticoll2, the serial is built as (long)((_rBuf[3 - i] & 0xff) << (8 * (3 - i))). The shift is done in int arithmetic. A top byte of 0xF6 shifted left by 24 becomes a negative int, and widening it to long keeps the sign. Moving the cast so the byte is widened to long before the shift keeps every value positive. A test with reply bytes C3 D4 E5 F6 should expect 0xF6E5D4C3. It should also check that fw_select2 sends those same bytes back, which shows the value survives the round trip.

In the chained exchange, an F2 reply whose first data byte is 1 currently sets bRedo to false. That ends the exchange even though the card has only asked for more time. The PCB is already set to 0xF2, and the fetch loop already sends a one-byte frame holding 1 after an F2 PCB. So setting bRedo to true is enough to answer the request and then collect the real reply. rrlen stays at 0, so nothing from the F2 frame is added to the data. The test should queue F2 01 and then a normal block. It should check that the second frame sent is F2 01 and that the result is "ef".

In fw_cpuapdu, rlen[0] is a byte, so an answer of 202 bytes is stored as a negative value. The copy loops compare i against it and never run. Comparing against rlen[0] & 0xFF fixes both protocol branches. Callers still need to read rlen with the same mask. A test with four packets carrying 200 bytes plus the status word should confirm the full copy, including byte 199 and 0x90 at index 200.